The libVLC-backed player lives in a standalone controller that the rest of the app cannot use through the common video sniffer abstraction. Playback, view attachment and release should go through a libVLC implementation of that abstraction, so callers can switch players without special-casing VLC.

Today, AttachViewsCoroutine re-attaches the video output and prefers a SurfaceView over a TextureView. It takes a PlayerController as its owner and uses PlayerController.getLogTag(owner) when it logs an exception, which it does not rethrow. The same owner type appears across the related coroutine blocks: release, stop, sync state, start playback, play media, and the layout listener. I am moving the player onto a VlcVideoSniffer that extends VideoSniffer and implements the IVLCVout callbacks. Because of that, every block has to accept the new owner type and call its companion accessors instead.

In this file, only the constructor parameter type and the log-tag lookup change. The view preference and the log-and-return error handling stay the same. Other code that still refers to PlayerController probably needs a look so nothing keeps the old type alive. The layout listener also drops CoroutineRunner in favour of scope.launch directly. A test should check that an exception during attach is logged under the sniffer's tag and not thrown, and that a SurfaceView is still chosen over a TextureView when both are present.